On the passphrase screen, the action that registers the device for the encrypted session crashes with an IllegalStateException saying the case is "not built". It should instead register the device in the background on the screen's scope, honouring the initialized flag it is given.

MultiCallback dispatches on a kind number. Kind 7 currently throws, claiming that no caller constructs it. The passphrase screen does reach it, so the throw is the crash. The captured slots hold the E2eSessionManager, the revealed MutableState, the ChatSession and the scope, and the invocation argument is the initialized Boolean. I'll cast them in that order, build a SessionActionJob with the manager, initialized and revealed, and hand it to launchAction together with session, scope and revealed. Then I return unit like the other cases do. The helper I'm calling, EqualityHelper.launchAction, lines up with the SessionActions.launchAction being added elsewhere, and I still need to confirm that binding.

SessionActionJob currently requires a ChatStore and a Message, and it can't run as a coroutine body. So it gains a four-argument constructor that passes nulls for those two, and it implements Function2 so that invoke runs registerDeviceAction. setPinnedAction then has to use !! on the now-nullable fields. That is acceptable only because the kind-7 path never pins. A test should fire kind 7 with each initialized value and check that registerDeviceAction runs on the scope without throwing.